In the banner helper, the mini text colour is written as a raw hex literal, so a reader has to decode the ARGB value to see which colour it is. The comment on the delayed banner display also packs its skip condition into one long sentence. Make both clearer without changing behaviour.

In diys, the SDK instance from ur.getInstance gets its mini text colour through setMiniTextColor with the literal 0xff0000ff. That value is opaque blue, and Android's Color.BLUE has the same value, so using the named constant makes the intent obvious and leaves the rendered colour exactly as it is. It only needs an import of android.graphics.Color. I considered a private constant in this class, but the platform already provides a well-known name for this colour, so a new one adds nothing.

The comment above show says the banner is added after a 5 second delay unless the activity is destroyed first. I am splitting it into two sentences so the skip condition stands on its own. The delay logic itself stays as it is. Nothing here changes behaviour, so no new test is needed. At most, the colour passed to setMiniTextColor should still compare equal to 0xff0000ff.